The multipart photo/video uploader and the form-POST request thread each build their own POST connection, with the timeouts from Values.TIME_LIMIT and the method, output flag and content type all written out twice. I want this setup to live in one place so the two paths cannot drift apart when a timeout or a setting changes. Neither request should behave any differently.

Right now ImageUploadMultipart opens a connection to uploadUrl on its own. It sets the connect and read timeouts to Values.TIME_LIMIT, sets the method to POST, enables output, and sends a multipart/form-data Content-Type that carries the boundary. RequestHttpThread repeats the same steps, and the only difference is its Content-Type, "application/x-www-form-urlencoded; charset=UTF-8". Only the content type varies between the two, so I'll add a static openPost(url, contentType) to RequestHttpThread that does those steps and returns the connection, and have both callers use it. Making it static means the uploader doesn't need a thread instance.

In the uploader, the Values and URL imports then go unused and should be removed. Both callers already sit inside try blocks, so openPost can declare throws Exception without changing how errors are caught. A test should check that each path still sends POST with the same timeouts and the exact Content-Type it sent before, especially the boundary string for multipart.